When a canvas item such as a graphics item or a text editor is given a different Canvas as its parent, it still stays registered on the old canvas. It should end up on the new canvas only. Otherwise the old canvas keeps tracking an item it no longer owns.

Today the setParent paths in CanvasGraphicsItem and TextEditorImpl behave the same way when the new parent differs from the current one. Each stores the new Canvas and adds the item through displayAccess. Neither removes the item from the Canvas it was on before. The comment in TextEditorImpl says this outright. After one move, the first canvas still lists the item in its canvasItems. The fix is to call displayAccess.removeCanvasItem on the old parent before switching. This goes inside the existing "parent != this.parent" check. That way, setting the same canvas again still does nothing, and a null current parent is skipped. I am not touching the null-parent branch or the rules for rejecting non-Canvas parents.

The test should put both a Painter and a TextEditor on one canvas, then move both to a second canvas. It checks that the first canvas's canvasItems is empty and the second holds exactly two. Covering both item types pins down both code paths at once.